Opening a saved-messages cache file from schema version 1 fails during upgrade, so users with old files lose access to their cached messages. Old files should upgrade cleanly to the current version, keep their existing rows, and end up with the same indexes as a fresh database.

In onUpgrade the blocks are cumulative, so a version 1 file runs the oldVersion < 2 block and then the oldVersion < 3 block. The first of these creates idx_messages_account_dialog_msg over (account_id, id, msg_id, msg_count). A version 1 messages table has no account_id column, though. That column only arrives in the version 3 block. So the CREATE INDEX fails on every version 1 file, and the upgrade aborts.

I could add the column earlier, but that would shift the version boundaries. The smaller fix is to take the account index out of the version 2 block and keep only the date index there. The IF NOT EXISTS clauses already make repeated index statements harmless. I still need to confirm that the version 3 block creates the account index after it adds the column, and I'll update the comment to say this. A test should build a bare version 1 table holding one row and open it through MessageCacheHelper. It should then check that the version is 3, that both named indexes exist in sqlite_master, and that the old row still loads.